Two problems with goods. First, when a shopper pulls down to refresh the goods list while offline, the refresh fails, but the rows on screen and the pages already loaded should survive, so that the next pull-up neither wipes the list nor adds any item twice. Second, buying straight from the goods detail page builds an order whose store is tagged with the goods' own id rather than the store's id. That can send the order to the wrong store.

In GoodsDetailActivity, the order is built with store.setStoreId(detail.getId()). That value is the goods id, and it only happens to match a store id when the numbers line up. GoodsDetail has no store id field at all. I will add an int storeId with a getter and read it when building the CartStore. I am not reusing some other field, because the detail data probably has a separate store id that can differ from the goods id. The existing order test in GoodsJobsTest checks the store name, checked flag and product fields, but never the store id, which is how this slipped through. I will put getStoreId() first in that joined string and expect 1 for 鲜果铺. The product id there is 102, so a test that still used the goods id would fail.

For the list, the test already pulls up to an empty page 2 and expects the no_more_data toast while the three rows stay. Next I simulate an offline pull-down and then pull up again. The list must still read 大米, 挂面, 花生油 exactly, with nothing cleared and nothing repeated. Whether a failed refresh currently clears the rows or resets the page counter still needs a look in the list code. I need a pullDown helper in CommunityOrderTestBase, similar to pullUp, that drags from the top and then waits for the server.